Every Robolectric screen test repeats the same three-step sign-in in its setup: it registers a token for the fan on the test server, sets that token as the app's auth token, and loads the account. ChatScreensTest and several others copy this by hand. I want one shared way for tests to sign a fan in, so the steps cannot drift apart between tests.

Today ChatScreensTest's setUp maps "token-fan" to the fan in server.tokens, sets AnalyticsTracker.token to "token-fan", and calls V4AccountManager.getUserInfo("en") inside runBlocking. ContentFragmentTest, WriteActivityTest, SearchActivityTest, CommunityActivityTest, FollowFragmentTest, ScanActivityTest and HATSBaseActivityTest do the same thing with their own token strings. VoteTestSupport already holds the shared server helpers such as startServer and stopServer, so a sign-in helper belongs there. It takes the server, the user index and the token, because each test keeps its own token name. I am not building the helper into startServer: some tests start the server with WhosfanServer.start directly, and some change the user's fields first, such as birthday, gender or following, before signing in.

Search, Community and Follow also load the followed stars in the same runBlocking call. I leave that call in each of those tests, since it is not part of signing in. Chat then calls the helper with fan and "token-fan" and keeps its database and chat-logout reset after it. In the tests that no longer use them, the AnalyticsTracker, V4AccountManager and runBlocking imports probably become unused and need a check. The existing tests should pass unchanged. That shows the helper does the same as the inline steps did.